The feedback request contract returns values of an unclear type, `f.b.s`, imported from an unclear package. Its Kotlin implementation already returns RxJava `Observable`, so the two do not visibly agree. The contract should use a readable reactive type that matches its one-shot HTTP calls, so implementations and callers compile against the same API.

Right now `IFeedBackRequest` declares `sendFeedback` and `getHistoryFeedback` as returning `s<JSONObject>` and `s<String>`, where the type comes from the unclear `f.b.s` import. `FeedBackService` overrides both but returns `io.reactivex.Observable`. It simply forwards to `IFeedBackService`, which also returns `s`. I could standardise on `Observable`, since the implementation already uses it. But each call is a single request that yields one response or an error, and RxJava's `Single` says that exactly. I will therefore use `io.reactivex.Single` in this interface, in the Retrofit-facing `IFeedBackService`, and in `FeedBackService`, so the implementation can keep forwarding without conversion. The parameter-order note in the interface stays unchanged.

The same unclear `s` appears in the other request and service interfaces: sync upload, device registration, licence lookup, change password and client authentication. Those move to `Single` as well. `IClientAuthenticateRequest` also has an unclear `b_2`, which becomes `retrofit2.Call`. The retrofit builder in `FeedBackService` still needs a look. `RxJava2CallAdapterFactory` must stay registered so Retrofit can produce `Single`. A test should check that `sendFeedback` and `getHistoryFeedback` each emit exactly one value or one error.